In Bristol, the foundations build up in suit. After an Ace, a foundation accepts only the next rank of that Ace's suit. The rule should be that a foundation takes an Ace when empty and then any card one rank higher, whatever its suit, one card at a time. It still gives nothing back. Today a 2 of clubs is refused on an Ace of diamonds, which blocks moves players expect to be legal under this variant. Double-tap sends to the foundation are affected the same way.

Bristol_SuitPile.canTake does two things today. When the pile is empty it accepts only an Ace. Otherwise it requires the incoming bottom card to share the top card's suit and to be exactly one rank higher. The suit comparison is the whole problem. The rank condition and the empty-pile Ace rule are correct, so I only drop the suit equality and keep the rank check as it is. I also update the doc comment so it says there is no suit check.

I considered keeping some suit constraint, such as alternating colours, but the wanted rule is plainly "any suit". Any extra condition would just reintroduce the same refusal. The column rule of any suit one rank lower already works that way and stays untouched. The "one card at a time" behaviour comes from checking only the bottom card of the dragged pile. I don't touch that, but it's worth confirming elsewhere that drags onto a foundation still carry a single card. The double-tap path probably routes through canTake too, so it should follow automatically. Still, I want a test to prove it rather than assume it.

BristolTest's foundation test currently asserts suit building. It puts Ad on s[0], tries 2c from "Qs 2c" (refused), then 2d from "Qd 2d" (accepted), and expects "Ad 2d". I'll rewrite it so 2c from t[6] is accepted directly, giving "Ad 2c". Column t[7] then becomes just "Qd", and the 2d drag disappears. The earlier attempt to put 4d on the foundation before the Ace must still be refused, leaving "5h 4d" in t[1]. Dragging from the foundation back to a column must still do nothing. For the double tap I'll set t[7] to "Qd 3s", a suit that matches neither card below it, and expect "Ad 2c 3s". The check that the slide starts from t[7].y + D stays the same.

The renamed test should pin down three things. Off-suit next-rank cards are accepted. A non-Ace is still refused on an empty foundation. Foundations never give a card back.